The schedule list adapter is hard to read and risky to maintain. Its row views are called t1 to t5, the current schedule entry is called jesonObject, and the loop variables are my and s. The string that collects dismissal names is called pickup, which suggests the wrong field. The view holder also declares a sitenmea field that is never set. Please give these meaningful names so a reader can tell which view shows the target, store, dismissals, carpool and comments. Keep every row looking and behaving exactly as it does now, and leave the layout ids alone.

Right now onBindViewHolder takes the JSONObject at the same position from schdulelist and fills five TextViews. t1 gets target_name and t2 gets store_name. t3 gets the dismissal names joined by a bare comma, or "n/a" when there are none. t4 gets "Carpool: " followed by names joined with ", ", or "Carpool: n/a". t5 gets "Comments: " plus the comment, or "Comments: n/a" when the comment is empty. The logic is fine to leave alone. The problem is that none of the names say what they hold. The worst is pickup, because it holds dismissals, not pickups.

I'll rename by role. The holder fields become tvTargetName, tvStoreName, tvDismissal, tvCarpool and tvComment, with the tv prefix marking them as TextViews. jesonObject becomes schedule. The dismissal array and its accumulator become dismissalArray and dismissal. The per-item objects become dismissalObj and carpoolObj, and the carpool accumulator s becomes carpool. The unused sitenmea is dropped from the field list. In the constructor it is never assigned, and nothing in the binding code reads it. I still want a quick search of this file to confirm nothing else touches it.

I'm deliberately not renaming the resource ids R.id.t1 through R.id.t5. Those names live in the row layout and possibly elsewhere. Changing them would widen a readability cleanup into a resource change with its own risk. So findViewById keeps the old ids and only the Java fields change, which maps each id to a descriptive field in one place. The click listener on the target name view has to follow the rename to tvTargetName. The ViewHolder is a public inner class, so I'll search the project for any outside use of its t1 to t5 fields. Probably there is none, but the compiler will flag any I miss.

Behaviour must stay the same in every branch. The dismissal loop still guards against a null array and starts from "n/a". The carpool check still uses carpoolArray == null or isNull(0). That covers an empty array as well as a missing one, as the existing comment explains. getString("name") still sits inside the same try block, so a missing name is handled exactly as before. Fixing that is a separate decision and I'm not folding it into a rename. The Log.e calls keep their tags and only reference the new variable name.

The existing comments above each block talk about dismissals, carpools and comments rather than variable names. They stay accurate and need no edits. Since this is purely about naming, I'll resist reformatting the odd brace placement or the one-line declarations. That keeps the change easy to review as rename-only.

For verification, a test should bind a few schedule objects and check the exact text of each view. The cases are: no dismissals, one dismissal and two dismissals ("A,B"). Then a missing or empty carpools array ("Carpool: n/a") and two carpools ("Carpool: A, B"). Then an empty comment ("Comments: n/a") and a non-empty one. Each output should match what the current code produces. That pins the rename as behaviour-neutral, and it also confirms each field is still wired to the right layout id.